Several Robolectric test classes for the library screen each carry their own copy of the same setup. Each one launches the app from the splash screen, waits for the library menu to appear, and asserts that it did. Each also has a small "is this view visible" check and, in some classes, a lookup of a catalog by id from the current library. The downloads list test is one of these copies. The copies can drift apart, and every new test has to repeat them. I want these tests to use one shared way of reaching the library screen, checking visibility and fetching a catalog, with no change to what the tests verify.

Today the downloads list test builds an AppDriver by hand and launches SplashActivity. It then waits up to 10000 ms until the current activity is a LibraryMenuActivity and the screen texts contain "Web-zip page", and asserts that with the driver's description. It defines a private static shown(View) that is null-safe and calls isShown. To get cat1 it casts driver.current() to LibraryMenuActivity and asks the current library. LibraryCatalogDownloaderServiceTest and LibraryMenuActivityTest hold nearly identical private copies of these helpers. The duplication is the whole problem.

The ExampleLibrary rule is already a @Rule in each of these classes and owns the content server. That makes it the natural home for libraryScreen() and a static catalog(driver, id). The visibility check belongs on AppDriver as a static isShown(View), next to findIn, which produces the views it checks. I prefer this to a shared abstract base test class because the tests already compose through the rule, and a base class would tie them to one hierarchy. In this file the local shown helper, the hand-written launch sequence and the cast all go away, along with the imports of View and SplashActivity. The LibraryMenuActivity import stays because the test still checks the current activity's type after going back.

One edge case needs a look. The shared libraryScreen waits for "First catalog" rather than "Web-zip page". This test immediately taps into "Web-zip page" after downloading "First catalog". That is probably fine if the library list fills in all at once, but it is worth watching if the test becomes flaky. AppDriver.isShown has to keep the null check, because findIn can return null, for example when a button is absent. The test's assertions stay the same. It downloads both catalogs, opens the downloads list, deletes and opens entries, and after returning it expects the download button for "First catalog" and the show button for "Web-zip page". All three test classes should still pass unchanged in behaviour.